Several Job 10 tests repeat the same three-step driver sign-in: sign in, wait for the main screen to start, and check that it is MainActivity. The copies make the tests noisy and fragile to keep in sync. Each test should get a signed-in driver the same way through one shared step.

Today TokenRenewalTest, ForbiddenReSignInTest and SignInRetryIntervalTest each call signIn(login, DRIVER, PASSWORD). Each then awaits "main screen" until shadowOf(app).peekNextStartedActivity() is non-null and asserts that next() is a MainActivity. Only after that do they unregister the login activity from EventBusHelper and go on to their own checks. The sequence is the same in all three, so I want one place in AppTestBase that does all of it. I'll call it signInAsDriver(login), and it has to keep both the wait and the MainActivity assertion. If it only signed in, a test could race ahead before the main screen started. It would also stop checking that the sign-in landed on the right screen.

I'm leaving the unregister call in each test so the helper does one thing. Once the sequence moves out, assertTrue has no other use in these files and goes. shadowOf also goes, except in SignInRetryIntervalTest, which probably still uses it elsewhere. The tests stay as they are otherwise. In particular, the token-renewal test should still see two gettokenEx calls, the second with username driver1.